The list screens (chat, FAQ, discounts and so on) each name their shared pieces differently: chatAdapter and chatListView in one, expandableList and groups in another, discountAdapter in a third. I want one naming scheme across these activities so the callbacks and handlers read alike and are easier to maintain.

ChatHandler reaches into its activity for chatAdapter and chatListView. On message what 0 it notifies the adapter, stops the pull-to-refresh, and toasts "没有新记录" when arg1 is 0. On what 1 it notifies the adapter and stops load-more. Anything else goes to super. The chat activity's fields are being renamed to adapter and listView to match the other screens. The discount and FAQ screens are moving to adapter, listView, emptyView and pageIndex in the same pass, so this handler has to follow or it won't compile.

This is a pure rename. The message codes, the arg1 check, the toast text and the fall-through to super all stay as they are. ChatHistoryCallback needs the same renames in the same pass, along with the activity itself and probably the adapter's addMessage. A test only needs to confirm that refresh and load-more still stop their indicators and that the toast still shows when arg1 is 0.